The markdown helpers for TextViews are unreliable. `MarkDownUtil.setMarkdownText` crashes when the TextView holds a plain string, and it crashes on empty text. When a message mixes a heading with bold text or inline code, styles applied earlier appear to be lost as later markers are stripped. `capitalizeFirstLetter` and the related case helpers throw on an empty string. Markdown rendering should cope with empty input, unstyled text, and mixed markup, keeping every style on the right characters. The case helpers should return empty input unchanged, so callers need no guards.

Several spots in the formatter assume input that is not guaranteed. `changeLineInView` and `changeLineInViewTitleStyle` cast `tv.text` straight to `Spannable`, which fails when the view was given a plain String. `changeLineInViewTitleStyle` also calls `substring(0, target.length)`, which throws when the text is shorter than the target. `spanSetterInView` reads the last char through `toCharArray()[length-1]`, which fails on empty text. The case helpers call `substring(0, 1)`, which throws on "". For these I will use `as? Spannable ?: SpannableString(tv.text)`, `take`, `drop` and `lastOrNull`. They keep the existing behaviour for normal input and simply give nothing useful for empty input.

The larger problem is in `spanSetterInView`. To strip markers it overwrites them with '∂', removes those characters, and builds a fresh `SpannableString`. That drops every span set by an earlier pass, so a heading followed by bold text probably loses its heading style. I could collect all spans first and reapply them with shifted offsets, but it is simpler to work on a `SpannableStringBuilder` seeded with the existing `CharacterStyle` spans through `TextUtils.copySpansFrom` and delete the marker ranges in place, end marker first, so the builder shifts the earlier spans itself. The end marker search should start after the start marker, not at index 0, and the end offset correction should use the end marker's length, not the start marker's.

The tests should pin down the combined case: a "# T" heading keeps bold-italic at 2.0 while a later bold word and inline code keep their own spans. They should also cover a fenced block becoming "code" in 0.8 monospace, an indented block using 0.7 monospace, empty markdown giving empty text with no spans, `setMarkdownText` on a view set from a plain String, and `capitalizeFirstLetter` on "".